The channel importance resolver in RawNotificationChannel falls back to a hardcoded -1000 for unrecognised importance values. It relies on a comment saying this matches the platform's "unspecified" importance. I'd like the fallback to come from the framework directly, so it can't silently drift and readers don't have to trust a comment.

Today getResolvedImportance returns NotificationManager.IMPORTANCE_DEFAULT when importance is null. It maps known values onto the NotificationManager importance constants, such as IMPORTANCE_MAX. For anything unmatched, the default branch assigns a local IMPORTANCE_UNSPECIFIED set to -1000, with a comment saying it mirrors NotificationManager.IMPORTANCE_UNSPECIFIED. Every other branch already uses the framework constants, so this literal is the odd one out. I'll drop the local and use NotificationManager.IMPORTANCE_UNSPECIFIED in the default case.

The resolved value should not change if the comment is right. One thing still needs a check: that constant only exists from a certain API level, so the compile SDK and any surrounding version guard need a look. This fits a wider cleanup that swaps other magic numbers for named constants, such as Html.FROM_HTML_MODE_COMPACT and RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE. A test should assert that an unrecognised importance resolves to NotificationManager.IMPORTANCE_UNSPECIFIED and that null still resolves to IMPORTANCE_DEFAULT.